GenderSegment's selection code, like the verify fragments, is cluttered with casts that do nothing: a listener cast to its own type, and views cast to View when they already are one. This makes the code harder to read and maintain. Remove them without changing behaviour.

In GenderSegment's selection method, the code already holds `currentListener` as a `GenderSegment.SelectionListener` and then casts it to that same type before calling `onSelected()`. The element fetched from `getButtons().get(index)` is cast to `View` and then cast again when reading its width. These casts add nothing the compiler doesn't already know. They only make the indicator math harder to follow. I'll drop them and keep the null check, the `currentX` read, and the width-times-index computation exactly as they are. The same pattern shows up in the verify fragments, where a `TextView` or `MaterialButton` is cast to `View` on assignment. Those can go too.

The risk is that `getButtons()` might not return something typed as a list of `View`. If it doesn't, removing the cast won't compile, so I need to confirm its declared element type. There's no runtime change, so a test only needs to confirm that the indicator still ends at width × index (150 for width 150, index 1) and that the listener still fires.